When a PayApi observer adds or removes observers from inside its success or error callback, iteration over the observer list breaks, probably with a concurrent modification failure. Observers should be able to register or unregister themselves, or others, during a callback, for example to unsubscribe after one result.

Right now notifyObservers and notifyObserversError are static synchronized and iterate the static observers ArrayList directly with an enhanced for loop. The class lock is held, but that does nothing against the same thread changing the list. If a callback adds or removes an observer, the ArrayList iterator will most likely throw ConcurrentModificationException on its next step. The current doc comment simply forbids this, which is an awkward rule for a callback API. The cheapest fix is to iterate over a copy of the list made at the start of each notification. The copy is small, and these calls are infrequent.

I'll update the doc comment to say the loop runs over a snapshot. Registration order still holds. An observer removed during a round still gets that round's call. One added during a round first hears the next event. A test should pin down self-removal inside a callback, with no exception and no call on the next notification. It should also check that a newly added observer is not called in the same round.